The field that `HubHandler` uses to hold its `ClientMessengerHub` is called `serviceClient`. That name misdescribes what it holds, and it doesn't match the constructor parameter `hub`. Readers of the dispatch code in `MessageSwitchTask` have to look up the field to see that it is the hub. Rename the field so it describes its contents, and keep behaviour unchanged.

`HubHandler` stores the `ClientMessengerHub` passed to its constructor in a final field named `serviceClient`. `MessageSwitchTask` reaches through that field to call `handleRegister`, `handleRequest`, `handleBroadcast`, `handleActivate`, `handleDeactivate` and `stop`, switching on `msg.what` values 1 through 6. I'm renaming the field to `hub` so it matches its type and the constructor argument. That also lets the constructor assign `this.hub = hub`.

The switch falls through on purpose: each case returns early only when `debug == 0`. I leave that logic alone and change only the receiver expression. A package-private field rename compiles only if every reader is updated, so the compiler should flag any access I miss. I still need to search the package for other uses of `serviceClient`, including reflection or string references, which the compiler won't catch. No new behaviour is added. An existing dispatch test, if there is one, should still confirm that each `what` code reaches the matching hub method and that the fall-through still depends on the `debug` flag.